An account whose profile has no accessibility list on the server cannot get accessibility needs saved. Opening the accessibility editor from the profile fails for such a user. Checking a need and saving should work and store the chosen needs on the account, as it does for accounts that already have a list.

In EditAccessibility.onCreate the editor copies the session list with ArrayList(DataManager.currentSession?.user?.accessibility). When the server keeps no list for the user, that expression is null, and copying null into a new ArrayList throws. The editor then fails before any checkbox can be used. The copy exists so edits stay local until the update succeeds, and the session value is written back only in the Success branch. I want to keep that behaviour. The simplest fix is to fall back to an empty list, so a user without a list starts from none. I don't want to change the session model to make the field non-null. That would touch more code, and the missing-list case probably comes from the server anyway. The separate baseline copy used to detect unsaved changes should also start empty in this case. That still needs a look.

The test should start from an account whose profile has no "accessibility" entry. It then opens the profile and taps ll_accessibility. Next it checks the box tagged 2 in EditAccessibility and saves with btn_save. Finally it waits until the account's profile holds exactly listOf(2L). That confirms both that the editor opens and that the save reaches the account.